When a server call is made with no reply class, as ShareUtil.sendShareToServer does, a successful reply never reaches the screen as a completion. Such calls should complete normally with no object and no system failure, so callers that need no reply still learn it succeeded.

GsonHelp.jsonStringToObject goes straight to GSON.fromJson with whatever class it is handed. The logging overload also calls cls.getName() first, so a null class throws before anything is parsed. That probably turns a good reply into a system failure for callers that pass no reply class. I want a null class to give null back, and the logging overload should delegate to the plain one so the check lives in one place. For the log message I'll use String.valueOf(cls), which takes null without trouble. Guarding inside GsonHelp seems better than asking each caller to skip parsing, because every path that parses a reply already goes through it.

The test Recorder needs fixing too. It treats a non-null completed as the sign that the call finished, so a completion carrying null would never be noticed. I'll record onComplete with its own flag and wait on that. The new test calls the code-100 endpoint with a null class. It checks that the flag is set, that completed is null and that sysFail is null.